In the checklist tab, the currently selected checklist position is lost whenever the fragment is recreated, for example after a screen rotation or after the process is restored. The user should come back to the same selection they had before, not to the default position.

CheckListTabActivity is an InspectionFormFragment that keeps the current selection in a selectedPosition field. Nothing writes that field to the saved-state Bundle, so when the system destroys and rebuilds the fragment, onCreateView runs with a fresh instance and selectedPosition falls back to its initial value. I'll override onSaveInstanceState, call super, and store selectedPosition under a "selectedPosition" key. In onCreateView, before the ListView is looked up, I'll read it back when savedInstanceState is non-null. Restoring there means any later code in onCreateView that depends on selectedPosition already sees the restored value. Using the current value as the default for getInt keeps a missing key harmless.

Setting retainInstance, or keeping the value in the parent activity, would be heavier and would not survive process death. I probably also need to check that the restored position is still in range if the list contents change between saves. A test should rotate the device with a non-default item selected and confirm that the same position is selected afterwards.